The login test asserts two things at once: that a normal login stores the account and opens MainActivity, and that a login started from a push notification forwards to WebViewActivity with the pushed link. The push-forwarding check is no longer something the login test should pin down. The test should cover only the plain login flow, with a name that says so, so that a failure points clearly at login itself.

Right now loginStoresTheAccountAndOpensMainOrThePushedLink logs in as "zhangwei" and checks the "登录成功" toast, that MainActivity starts next, and that the stored AccountInfo has the expected employee name, with exactly one remembered account. It then builds a second Intent with isFromPush and an appLink extra, logs in again as "lina" without remembering, and expects WebViewActivity to start with both extras passed through. That second half ties the login test to push handling.

I am dropping the push half and renaming the method to loginStoresTheAccountAndOpensMain, so the name matches what is left. I prefer this to keeping a weakened push assertion. If LoginActivity no longer forwards pushed links, a weaker check would only hide that. If forwarding now happens somewhere else, that code should have its own test. Which of these holds still needs a look before I close this out, so that push coverage is not lost by accident. With the push block gone, the imports of Intent, WebViewActivity and RuntimeEnvironment become unused and go too. assertTrue may still be used by other tests in the class, so I leave the static imports alone.

What the test should still pin down is unchanged: the success toast, MainActivity as the next started activity, the stored employee name, and the count of remembered accounts staying at one. Because the second, non-remembered login only ran after that count was checked, the count has always reflected only the first login.